The accept-request dropdown menu builds its chained item callbacks with an extra integer argument (3, 4, 8, 9). That argument doesn't match how ChainedCallbacks is meant to be constructed. The menu should build each item's callback from just the two actions it chains, so the code compiles and the items behave as intended.

In DropdownMenuContent, the first and second dropdown items each get a remembered ChainedCallbacks built from primaryAction plus either secondaryAction or tertiaryAction. Each call also passes a trailing integer: 3 and 4 in the first branch, 8 and 9 in the else branch. The numbers are different at every call site, and their meaning is unclear. Nothing in the surrounding composable uses them. The remember keys already cover the only inputs that matter: the primary action and whichever second action is paired with it. The other files in this change are also fixing call sites to match real signatures, such as invoke instead of run and reordered constructor arguments. That suggests these calls are out of step with ChainedCallbacks' actual constructor.

The fix is to drop the integer and pass only the two actions. I am not adding a default parameter to keep the number around, because nothing depends on it. The onThird callback, keyed on primaryAction alone, is left as it is. I still need to check ChainedCallbacks itself to confirm its constructor takes exactly two callbacks and runs them in order. A test should confirm that selecting each item calls primaryAction and then the paired action, in both branches.